The list adapters bind their row text through `setText2` on `BaseViewHolder`, a duplicate, unclearly named sibling of `setText`. We want every adapter, including the task data detail list, to use the one standard `setText` call. Text binding should then follow a single path that reads clearly.

In `convert`, `TaskDataDetailAdapter` chains four `setText2` calls on the holder: the mission master name, the company name as "所属企业：%1$s", the user name as "销售员：%1$s", and the status name. The same chained `setText2` pattern appears in the other adapters that bind task, order, company and parameter rows. The name `setText2` is unclear, and keeping two text setters invites drift. The fix is a rename at each call site to `setText`. It relies on `setText` taking the same id and string arguments and returning the holder, so the chain still compiles. I still need to check that in `BaseViewHolder`.

The formatted strings, ids and values stay exactly as they are. Only the method name changes. The remaining adapters in the project need the same rename. Whether `setText2` can then be deleted depends on whether any other caller uses it, which still needs a look. A check is simple: after binding, each TextView should show the same text as before, including the Chinese labels.